A login deep link currently goes nowhere. The resolver recognises the LOGIN authentication path but returns no navigation, because the app had no login screen registered in its nav graph. Now that a login screen exists, opening a login link should take the user to it, honouring the same inclusive-navigation behaviour as other authentication links.

Right now, in DeepLinkerImpl, mapAuthenticationDto returns null for DeeplinkPath.LOGIN. The reason is that LoginDestination was only a bare Direction("login_screen") with no screen behind it, and its doc comment says no destination is registered under that route. That is changing. LoginDestination becomes an argument-free DirectionDestinationSpec that renders LoginScreen, and it gets added to RootNavGraph's destination list. So the LOGIN branch can map to LoginDestination.toNavigation(isInclusive), the same helper the other branches probably use. The import comes from com.belretec.messenger.support rather than the generated destinations package, since it is a hand-written spec.

I stay with toNavigation instead of building a raw route string. That keeps the isInclusive handling consistent with the rest of the mapper. A test should pin down two things. First, a LOGIN AuthenticationDto resolves to navigation targeting the "login_screen" route, for both values of isInclusive. Second, that route is actually present in the root graph, so navigating to it does not crash.